The AuthPropDialog test that switches a local-only logon to TACACS+ spells out every RADIUS and TACACS+ port, timeout, retransmit count and secret by hand. It also repeats the steps for opening the dialog and reaches it through a one-element array. That makes the test long and hard to read. I want the test to read as just its scenario, with the same behaviour and the same assertions.

Right now the test builds a fresh AAAParm, sets local priority 1, and only then calls about a dozen setters for RADIUS and TACACS+ ports, timeouts, max retransmit and empty secrets. It opens the dialog by executing GetAAAParmsCmd and polling `showing(AuthPropDialog.class)` into `AuthPropDialog[] dialog`, because a lambda can't assign to a local. Every later use goes through `dialog[0]`. None of that setup is what this test is about. Its point is that pressing TACACS+ and OK on a local-only configuration ends with local priority 1 and TACACS+ priority 2 on the server.

I'll move the baseline into a `validParms()` helper that returns an AAAParm with those valid server settings, and the open-and-wait sequence into an `open()` helper that returns the dialog. The test class probably has other tests that can use both helpers, which is worth a look. The test still sets local priority itself, because that is the scenario-specific part. With `open()` returning the dialog, it becomes a plain local that the lambdas can capture, and the array goes away. The helpers must keep exactly the current values and the current waiting behaviour, so that `reviseAAAParams` still succeeds and the assertions on `getLocalPriority` and `getTacasPriority` still hold.